Every binding class overrides a field-change callback named just `u`. It receives a local field id, the observed object and a field id, and its name says nothing about that. Callers and readers have to guess its role. It should carry a descriptive name across the binding classes, with no change in behaviour.

In this class, `u(localFieldId, object, fieldId)` switches on `localFieldId` and reports whether the change was handled. A comment near the `z(0, captionField)` and `z(8, gestureNameField)` calls refers to `u()` by name and explains that it turns the id into bit `1 << id`. Nearly every other binding overrides the same method, most just returning false, and `AnimatedFrameBinding` switches on the id. The name is opaque but the role is uniform, so I am renaming the method to `onFieldChange` everywhere. A local alias would leave the override chain inconsistent.

Because these are overrides, the base class declaration and any call sites of `u` probably have to be renamed in the same change, or `@Override` will fail to compile. That needs a look. Not every override is protected: `ClickableTextBinding` has its override public, so it should keep that modifier. The comment here must name `onFieldChange()`. `z` is left as it is. The compiler is the main check, plus a test that field changes still reach each binding's handler.